The notification settings screen has fallen out of step with the shared code it relies on. The pending-request badge should read its count from the current session like the other settings screens do. Tri-state changes and child results still need to reach the admins or users tab that is actually on screen. The screen also has to satisfy its view contract for showing access-permission request counts. The goal is for the screen to build and behave as before: the right tab gets each change, and the badge shows, hides and counts correctly.

Right now the activity asks `PendingRequestsHelper.getPendingRequestCount` for a count using `dataSource`. The settings screen alongside it is moving to `session` for the same helper call, so this screen should do the same. Otherwise the two screens read pending requests from different sources. `updateBadge` then hands the count to the view model, which decides visibility and text. That split stays as it is.

The tab routing in the tri-state handler and in the child-result handler asks each fragment `isCurrentTab()`. I'd rather not depend on the fragments knowing whether they are the current page. The activity owns the `ViewPager`, so asking `pager.getCurrentItem()` is the direct source of truth. Index 0 means admins and index 1 means users. I need to confirm that the pager adapter really orders the tabs that way, because a swapped order would silently send changes to the wrong fragment. The existing rules stay. A fragment must be non-null and visible as well as current, admins are checked first, and if neither qualifies the change is dropped. The users branch keeps calling `onTriStateChanged` and `refreshItem(permissionIndex)` without the state index, as the comments describe.

I'm renaming the badge field from `badgeText` to `badgeTextView` so it reads as a view reference and not a string. That touches `onCreateOptionsMenu`, the show and hide badge callbacks, and the doc comment on `updateBadge`. The field declaration elsewhere in the class has to change too, and I still need to check for any other references. The null guard matters here. Both badge callbacks may run off the UI thread, post to it, and can arrive before the options menu exists. They must keep checking for null inside the posted runnable, not before posting.

The view contract now expects access-permission counts to be shown: website, media and app pending requests plus an `AccessPermissionsModelState`. This screen already has `showRequestCounts` taking the same shape of arguments. I'll implement the new callback by forwarding to it rather than duplicating the display logic. That needs the `AccessPermissionsModelState` import. I should check that `showRequestCounts` really accepts those parameters in that order.

`onCreate` already calls `onViewsCreated()` once the toolbar and tabs exist. I'll give the activity its own empty protected `onViewsCreated`, documented as a hook with nothing more to set up, so the call resolves here. This mirrors the settings activity, which gets an empty `setUpAdditionalViews`. I considered dropping the call, but keeping a no-op hook costs nothing and leaves a clear place for later setup.

A test should pin down the routing. With the pager on item 0 and the admins fragment visible, both the tri-state change and the child result go to admins. On item 1 with users visible, the users calls are made and `stateIndex` is not passed. When the current fragment is not visible, nothing is dispatched. I'd also check that showing or hiding the badge before the menu is created does nothing and doesn't crash. Once the menu exists, the badge should start GONE and then follow the view model. `updateBadge` should pass the session-based count through, and the access-permissions callback should forward its three counts and model unchanged.